GameListPrefs, UsageStatsQuery and AppInfoUtils are imported from different packages depending on the file (helpers, prefs, storage, stats, appinfo). Each helper should have one place, and every caller should use it, so the app builds against a single consistent set of helpers.

GameActivity imports GameListPrefs and UsageStatsQuery from helpers and AppInfoUtils from appinfo. It calls AppInfoUtils.getIcon and getTitle to fill viewModel.iconDrawable and viewModel.titleText. Other callers import the same helper names from prefs, storage, stats or app.usage. So there is no single source, and the copies can drift apart. I am settling on app.prefs.GameListPrefs, app.usage.UsageStatsQuery and app.info.AppInfoUtils. That AppInfoUtils exposes isAppInstalled, getAppName and getAppIcon, so here the calls become getAppIcon and getAppName with the same context and package name.

Both of those return null when the package isn't found, or when the context is null. The view model fields then get null, as they probably did before, but the title and icon views should still be checked against a missing package. Every other importer has to move as well: the Java services, the scan and receiver classes, and the view model helper. ProfileSaveListener's generated getString$default call becomes a plain getString call. A test should check that a known package gets its label and icon, and an unknown one gets null.